PasswordGetFragment and several sibling fragments still depend on opaque, unclearly named types for Kotlin plumbing: the delegated-property descriptor array, the property reference built in the static block, the unit value returned from callbacks, and the marker parameter of the Companion constructor. Nobody can tell what these types mean, and they tie the fragments to helpers that should be the standard Kotlin runtime. The goal is for these fragments to use the standard Kotlin runtime types directly, with the same behaviour as today, including the binding delegate lookup and the success and failure callbacks.

Today the static block in PasswordGetFragment fills `propertyDelegates` with one element of the unclear type `o21`. That element is an `oz1` built from `l22.a(PasswordGetFragment.class)`, the name "binding" and the getter signature. It is followed by a bare `l22.a.getClass()` call. `getBinding` passes `propertyDelegates[0]` to the binding delegate. The `onSuccess` and `onFailure` callbacks are typed `gp0<uq2>`, and the action and keyboard lambdas return `uq2.a`. The Companion constructor takes an `a40` that is ignored and always passed as null. From how they are used, these names are probably the Kotlin property descriptor, the reflection factory, Unit and the default-constructor marker, but nothing in the names says so.

I'll replace them with the real runtime types. The array becomes `KProperty[]`, the element a `PropertyReference1Impl` made with `Reflection.getOrCreateKotlinClass`, and the stray `getClass()` call becomes `Reflection.property1(bindingProperty)`. As before, the reference is stored as-is and the call's result is not used. The callbacks become `gp0<Unit>` and return `Unit.INSTANCE`. The Companion constructor takes `DefaultConstructorMarker`. I'm leaving `gp0` and `mu2` alone: their meaning is still unclear, and renaming them would go beyond this change.

The same pattern exists in PromocodeFragment2, YandexLikeProgressDialogFragment, InvitedFriendsFragment, OrderFragment and PreferencesFragment, so I'll handle those the same way. Each one just needs the right imports. OrderFragment has no Companion, so it doesn't need the marker import. PreferencesFragment builds its array inline, so there is no separate `property1` call to convert. The getter signature strings, including their package path, stay exactly as they are, because the delegate may rely on them. Any other callers that build these Companions with null, or that assign `gp0<uq2>` lambdas to `onSuccess` and `onFailure`, still need a look to confirm they line up with `Unit`.

A test should check that `propertyDelegates[0]` is a `KProperty` named "binding" once the class initialises, and that `getBinding` still resolves through the delegate. It should also check that invoking the action and keyboard lambdas returns `Unit.INSTANCE` while still forwarding the action to `passwordViewModel.handleAction` and hiding the keyboard when an activity is present.